The local variable names in `showHideG` in the article details activity are hard to read. `wAdsGlobalClassEveryTimeKrt` and `wadmobCloseEventAk` carry unclear suffixes that add nothing. Give them plain names, matching the cleanup going on in the other activities' banner helpers, so the code reads clearly. Behaviour must not change.

`showHideG` creates a `WAdsGlobalClassEveryTime_KRT` and an empty `WadmobCloseEvent__AK` callback. It reads `gBannerID` from `prefenrencHoyMyPreferenceManager` and calls `showBannerAd` with the activity, the callback, the id and the `R.id.adView` LinearLayout. The local names repeat the type names with unclear `Krt`/`Ak` suffixes, which makes the method noisy. I'll rename them to `wAdsGlobalClassEveryTime` and `wadmobCloseEvent`. That matches the `wAdsGlobalClassEveryTime` name used in another `showHideG` being tidied, and the `wadmobCloseEvent` name for the callback in StatusFullVideoActivityK.

I'm only touching the locals. The type names `WAdsGlobalClassEveryTime_KRT` and `WadmobCloseEvent__AK` stay as they are, because they are referenced across many files. Renaming them would be a much wider change. The argument order, the banner id source and the empty `setAdmobCloseEvent` stay the same, and the existing comment still fits. The variables are method-local, so nothing outside needs updating. A compile check is enough, plus a quick manual check that the banner still appears in `R.id.adView`.